The news detail screen's onCreate still casts every findViewById result to ImageView or TextView by hand. The project's compile SDK makes that method generic, so these casts are redundant and the IDE flags each one. We want the view lookups in this activity to drop the explicit casts and match the cleanup going on in other screens. No visible behaviour should change, and the setup code should be easier to read.

In onCreate, NewsPlay binds a series of fields: the big image, the three title TextViews, the share, WhatsApp, Twitter, Facebook and LinkedIn buttons, the text-to-speech button, the bookmark button, the back arrow and the heading TextView. All but one are written as findViewById wrapped in an explicit cast. The bookmark lookup already has no cast, which shows the generic form compiles here. Because findViewById is generic, the compiler infers the type from each field's declaration, so the casts only add noise. I'm taking them out and leaving everything else as it is. The bookmark lookup, the DatabaseHelper creation and the listeners that follow stay exactly as they are.

A type mismatch still can't slip through silently. The inferred cast still happens at runtime, so a wrong field type fails as before, with a ClassCastException at the assignment. I'm keeping the same names, including linkdinbtn and nhheadingPage, and the same ids. I'm leaving headpage's compact spacing alone, since reformatting is out of scope. Other activities, the adapter and the home fragment are getting the same cleanup, so I'll check that those compile too. For testing, opening this screen should show the image, the titles and the buttons as before, and the back, share and bookmark actions should still respond. No new unit test is needed, because behaviour is unchanged.